The player presenter checks play states against bare numbers and keeps a throwaway local when it sets the timeline date. The presenters should read clearly, with the state range tied to the named play-status constants, and behave exactly as they do now.

Right now setStatus rejects anything below 0 or above 3. The comment says these are the values that match a PLAY_STATUS constant, so the literals only repeat what the constants already say. I want the bounds to be PLAY_STATUS_READY and PLAY_STATUS_PAUSEING. Those are probably the lowest and highest states (0 and 3), but I still need to check their definitions so the range does not move. In the playlist callback, the start time goes into a boxed Long local that is used only once before building the Date. I can pass firstSnippet.getStart() straight in. Unboxing then happens at the same point as before, so a null start behaves as it does today.

This is a cleanup and should not change behaviour. It goes along with similar tidy-ups in SettingPresenter and SmsPresenter. A test should confirm that setStatus accepts both boundary constants and ignores values just outside them. It should also confirm that the view still gets the first snippet's start time as its date.